Both the process-binary and run shell commands repeat the same code to wait for the simulator's stream-reader thread after starting a simulation, and each handles the interrupt itself. Waiting until the last experiment is saved should be done once, by the simulator, so shell commands stop reaching into its reader thread.

Right now ProcessBinaryCommand calls sim.StartSimulation(files), then fetches the StreamReader through getStreamReader(). It joins that thread if it is not null and prints the stack trace on InterruptedException. RunCommand does exactly the same after StartSimulation(). Both copies carry the comment that the reader thread ends after the last experiment has been saved. The getter exists only so callers can do this join, which hands out the thread and makes every caller repeat the null check and the exception handling.

I'll swap getStreamReader() for waitForStreamReader() on Simulator. It keeps the current behaviour: it returns at once if TheStreamReader is null, which is the case before the first run, and it prints and swallows an interrupt. Both commands then make that one call, and their StreamReader imports go away. Other callers of getStreamReader() probably exist and still need a look. A test should check that the command returns only after the reader thread has finished, and that it does not fail when no reader exists.